Fragments pull the same helpers from several competing packages. StateHolder, UiEvent, findNavHostChild and a custom PresenterProvider each live under more than one package depending on the screen. We want every fragment, including PaymentHistoryFragment, to import these from one agreed location and to inject view models through the standard javax Provider. That keeps screens consistent and leaves one place to maintain.

PaymentHistoryFragment currently imports findNavHostChild from extensions, StateHolder from screenstate, and UiEvent from uievents. It injects its view-model factory as PresenterProvider<PaymentHistoryViewModel> from the inject package. The other fragments use their own variants: statebinding.StateHolder, app.state.StateHolder, app.presenter.PresenterProvider, providers.PresenterProvider and so on. The agreed homes are state.StateHolder, events.UiEvent and app.ui.extensions.findNavHostChild, with javax.inject.Provider replacing every PresenterProvider. I swap the imports and change the field type to Provider<PaymentHistoryViewModel>.

Another option is to keep PresenterProvider and only collapse its copies into one package. Provider already comes with Dagger and Hilt, though, so a custom wrapper adds nothing. One thing to check is whether the code still calls the factory the same way. Provider exposes get(), so any call site that relies on another PresenterProvider method needs a look. The Dagger bindings that used to supply PresenterProvider also need to supply Provider. ItemDiffCallback stays in screenstate, so that package probably isn't empty yet. A compile of every fragment module, plus one screen that really creates its view model through the injected Provider, is the useful test.